The interfaces in this file and its siblings refer to the shared icon and text types as nested members of CommonGraphQL2Interfaces, using dotted names. The fragment types are referred to everywhere else by their flat `Outer$Inner` names, and these should follow that form. Make the interface reference the flat type names so it matches the rest of the codebase.

Today `InfoReviewOverflowLink` imports the `CommonGraphQL2Interfaces` class and types `getIcon()` and `getPrompt()` as `CommonGraphQL2Interfaces.DefaultIconFields` and `CommonGraphQL2Interfaces.DefaultTextWithEntitiesFields`. Its own name and its sibling types, such as `ProfileQuestionGraphQLInterfaces$ProfileQuestionFragment`, use the flat `$` form. Dotted access only works if those fields are members of the outer class, and the other interfaces I'm touching need the same treatment, so the two styles probably can't both resolve.

I'll import each flat type directly, `CommonGraphQL2Interfaces$DefaultIconFields` and `CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields`, and change the return types to match. Aliasing through the outer class would keep the mixed style, so I won't do that. The same swap applies to the info-review item fragment, the profile-question fragments, the event cover photo focus, and the page-info getters. Other callers still need a look. Nullability and method names stay as they are. The check is simply that everything compiles and that implementing models still satisfy these signatures.